The provider-entity setup in detectscene uses a chained assignment into a throwaway local `e`, so the same object goes by two names. Sibling procedures show the same pattern. Each should create the entity, fill it from the provider SDT and pass it on in one consistent, readable form.

Right now detectscene writes `IEntity e = inProvider = createEntity(...)`. Then it calls `AV12provider.sdttoentity(e)` and stores `inProvider` under key "1". Because of the chained assignment, `e` and `inProvider` point at the same object, so the entity that gets filled is the one passed along. The behavior is correct. The problem is that a reader has to notice the double assignment to see that. The extra local adds nothing and makes it look as though two different objects are in play.

I'll drop `e`, assign straight to `inProvider`, and call `sdttoentity` on `inProvider`. That keeps the null check on `AV12provider` and the positional keys as they are. I'm doing the same cleanup in detectobjects, and also in classify and detectfaces, where a `Temp4KB` temporary plays the same role. Nothing observable should change. A test should confirm that the entity under key "1" carries the provider's data when one is given, and is still a fresh empty entity when the provider is null.